The payment requisites converter only recognises requisites paid from a wallet, an account or a card. A payment made using a loan has no domain representation, so loan-backed payments cannot travel through the shared transfer layer. These requisites should convert like the others, carrying the EAN and the loan request id. Loan feature modules outside the transfer core also need to reuse this converter, so it has to be reachable from there.

Today PaymentRequisitesConverter maps each PaymentRequisitesModel subtype to its domain twin with a `when`. Wallet requisites become PaymentFromWalletRequisites, account requisites become PaymentFromAccountRequisites, and card requisites go through paymentSystemConverter to resolve the payment system. Once a loan-backed model exists in the sealed hierarchy, this `when` will no longer be exhaustive. So I add a branch that maps PaymentUsingLoanRequisitesModel to PaymentUsingLoanRequisites, passing `ean` and `loanRequestId` straight through. Loan requisites have no pan or brand, so the payment system converter plays no part in that branch. I keep the branch next to the existing ones rather than writing a separate loan-only converter, so there is still one exhaustive mapping point.

The class is currently `internal`. Loan code elsewhere probably needs to inject it, so I drop the modifier. I'm doing the same for a batch of other `@Inject` classes that are moving out of module-internal visibility. The naming should stay consistent with `loanRequestId`, which the loan photo destination also now uses. Any other exhaustive `when` over PaymentRequisitesModel or PaymentRequisites still needs a look, because those will fail to compile until they handle the loan case. A test should convert a PaymentUsingLoanRequisitesModel and check that the resulting PaymentUsingLoanRequisites keeps the same ean and loanRequestId. It should also confirm that card, wallet and account conversions behave as before.